Two Android UI tests around the wish wall overlap. One publishes a wish and then checks, as a second user, that it shows up on the wall. The other seeds wishes and checks that the wall lists them and that a pull reloads them. Both register users and open the wall, which costs suite time. I want one test that covers the real publish flow through the wall listing and the pull-to-reload behaviour.

Right now aPublishedWishIsShownOnAnotherUsersWishWall registers a user, opens the publish-wish screen via ARouter, and waits until the rv_wish_bg adapter has items. It then types "see the sea together" and clicks btv_away_send, and asserts RESULT_OK once the activity finishes. After that it registers a second user and polls the wall's decor view for that text. Separately, theWishWallListsOpenWishesAndAPullReloadsThem creates "a walk by the river" for 13700000551 through the wish helper, adds "tea at five" for 13700000552, logs in as 13700000553, and opens the wall.

I'll fold the two into aPublishedWishIsListedOnTheWishWallAndAPullReloadsIt. It registers 13700000551 and publishes "a walk by the river" through the actual UI instead of the wish helper. It then keeps the rest of the second test untouched: the second seeded wish, the login as 13700000553, and the wall and pull assertions. That keeps the text the listing assertions probably expect, and the phone number stays consistent.

The reader user 13700000522 and the 13700000521/522 numbers go away, and the standalone wall check is dropped. The wall listing is now asserted by the pull test for the UI-published wish. One thing needs a look: whether 13700000551 was registered anywhere else in the class, since registered() now creates it.